Custom targeting parameters added to an ad request reach the ad server double-encoded. A value such as "Real Madrid & co" decodes to its encoded form rather than the original text, so server-side targeting sees the wrong values. Each value should arrive exactly as given.

Today addParam runs the value through URLEncoder.encode with UTF-8 before storing it, and falls back to the raw value with a warning if that fails. The updated doc comment on addParam will say that buildUrl encodes values, so the value is probably encoded a second time. Once the query is decoded, the server would see something like "Real+Madrid+%26+co" instead of the original string. I will have addParam store the raw value and leave encoding to buildUrl alone. I am not dropping the encoding in buildUrl, because that would probably affect other parameters too.

The test I am extending already checks that the URL has the expected shape, checks the value of x, and checks that y and id each appear once. I will add a parameter whose value has spaces and an ampersand, because that exercises both space encoding and query splitting. Then I will assert that getQueryParameter("team") returns exactly "Real Madrid & co".